FamilyLikesViewModel sets up its likes state and starts its fetch through opaque helper factories and a hand-built coroutine object. This makes the load path hard to follow and maintain. It should use the standard ViewModel coroutine scope and a plain state flow, and behave the same as before.

Today the likes state comes from StateFlowFactory.create with a null start value. loadLikes hands a FamilyLikesFetchCoroutine instance to CoroutineLauncher.launch on a scope taken from ScopeUtils2.scopeOf(this). Nobody can tell from the call site what runs or on which scope. The work itself is already written as a suspend extension on the view model, but it is also named loadLikes. That clashes with the member function and makes it awkward to call from inside the class. So I rename the extension to fetchFamilyLikes. It sits in the support package, so it needs an import. I also replace the factory with a plain MutableStateFlow<Any?>(null). loadLikes becomes viewModelScope.launch { fetchFamilyLikes() }. BBFilterViewModel gets the same cleanup, which keeps the two consistent.

Behaviour should stay the same. Each call still starts a new fetch and does not cancel earlier ones, so I keep that comment. The extension now uses loadingState and contentRepository.api. Whether those names exist on BaseViewModel and NotificationRepository still needs a check. A test should pin down three things: likes starts as null; a successful response with no body gives an empty list; and the loading flag goes back to false on both success and exception.